Several names in the calculator activities are misspelled, which makes the code hard to search and easy to get wrong. The fragment array is spelled "fragmetArray" in the milling, turning and drilling screens. The round-insert chip thickness helper is "getChipThickrRound". The turning chip-area helper has a look-alike non-Latin letter in its name. A few fields and listeners carry the wrong machine's name, such as a turning watcher called "milling". I want these names spelled correctly and consistently across the activities and the calculation helper, with no change to any computed value or screen behaviour.

In this activity the three tab fragments go into an array field named fragmetArray. The field is first set in its declaration. onCreate rebuilds it after PagerAdapter.kept has returned the retained fragments for positions 0, 1 and 2. It is then passed to the PagerAdapter, and its length sets the ViewPager's offscreen limit. For the non-sharp profile, the power calculation calls CutingCalculation.getChipThickrRound to fill ChipMax, passing FeedTooth, 90, DepthCut and RadiusEdge. Nothing is broken in behaviour. The problem is spelling: searching for "fragment" or "ChipThickRound" misses these uses, and the same misspellings are copied into the turning and drilling activities.

I am doing a plain rename rather than adding a correctly named alias next to the old method. An alias would leave two names for one formula, and callers would keep drifting between them. The helper method itself has to be renamed inside CutingCalculation, along with every caller. In this file that is the single ChipMax call. In the turning activities it is the radius branch, and probably other places in files I still need to check. The turning area helper also needs its name fixed, because it contains a Cyrillic С that looks like a Latin C; after that change it can be typed normally. While I am in these files I also fix names that point at the wrong machine. The drilling activity's activityTurning field becomes activityDrilling, and in TurningActivityOld the listener that is removed and re-added around SpeedRev and SpeedCut becomes turningWatcher. Both of those need a check that the target identifier really exists in those classes.

This is only renaming, so the arguments, the order of the fragment array and the offscreen limit all stay the same. A build that compiles cleanly is the main check that no caller is left behind. A unit test on CutingCalculation should fix getChipThickRound's output for a few feed, depth and radius inputs. That way the milling ChipMax for the round profile stays numerically unchanged.